Two parts of the image code have no tests. The first is the tiler that cuts a station's picture into per-level tiles and a preview. The second is the block-file format for raw image layers and for integer and double value nodes. A tile written to the wrong place, or a header that reads back with a shifted offset, would go unnoticed until a panorama looked scrambled or a project would not load. I want tests that fail on exactly those mistakes: wrong tile size or count, tiles that disagree with the preview, or layers and values that do not read back equal.

Today nothing checks what `ImageTiler.tileImage` writes next to a station's image. I know it produces files named like `big_tile_c{row}_{column}.jpg` and a `big_preview.jpg`. I don't want to tie the test to which directory they land in, so I walk the whole stations folder and match on file names. I read each file's size with `ImageIo.readSize`, whose text includes `width=…,height=…`. For a 4000×3000 source, the level I expect is eight 1024×1024 tiles and a 4096×2048 preview. The source is deliberately not a power of two, so the test also covers the tiler scaling it to the working size.

Counting tiles is not enough, because a tiler can produce the right number of correctly sized tiles in the wrong order. My understanding is that tile c{row}_{column} sits at ((3 − column)·1024, (1 − row)·1024) inside the picture the preview shows. Both axes are reversed relative to the indices. That is exactly the kind of mapping that breaks silently. So the test compares every tile against the matching region of the preview. A flat colour would hide any misplacement, so I fill the source with a diagonal red-to-blue `GradientPaint`. That way every region has a distinct blue level.

JPEG is lossy, so I cannot demand exact pixels. I sample every 16th pixel in both directions, compare only the low byte (blue), and require a mean absolute difference under 4 across all eight tiles. That is loose enough for compression noise. It is tight enough that a swapped column or row, with its very different gradient value, blows far past it. The tiler needs a progress task. An anonymous `AbstractProgressTask` with a null `StatusView` should do, and I pass null as the second `ImageTiler` argument, which probably still needs a check that null is accepted there. I also assert that `tileImage` returns true.

For the block file, the risk is a header whose recorded offset or length disagrees with where the data actually goes. I build an `ImageDescriptor` the way the reader sees it, by feeding `ImageDescriptor.read` the raw bytes: a projection ordinal for `PANORAMIC`, then 640, 320 and 0 as shorts. This avoids depending on a constructor. The layer's offset comes from a throwaway layer's `getHeaderSize()`, so the PNG starts right after the header. I write the header and then the PNG bytes. I read the header back into an empty `RawImageLayer`, point its `file` at the result and call `loadImage`. PNG is lossless, so here I can insist on the exact pixel at (10, 20) and the width of 640. I also check that descriptor text, offset and length match.

The same test covers `IntegerNode` and `DoubleNode` values. I write 123456 under `NUM_NODES_GLOBAL` and 3.25 under `ELAPSED_CREATED` back to back into one stream, then read them in order into fresh nodes. Reading sequentially matters: if the first node consumed too many or too few bytes, the second value would come back wrong. A pair of separate streams would not catch that.

Both tests belong in the existing image test class, next to the library test, and they use its `home` directory. Nothing in the production code needs to change for them. If either fails, that exposes a real defect rather than a test to adjust. The other test classes are moving to a shared chooser helper, but these two tests open no file chooser, so they don't depend on it.